The degree heading input rejects or wrongly accepts edits made anywhere but the end of the field. Inserting, replacing or deleting in the middle is judged as if the characters were typed at the end. The range check should judge the text as it will actually read after the edit, so users can correct values freely.

In DegreeHeadingInputFilter.filter, the candidate value is built by joining the whole of dst with the whole of src and parsing the result. That ignores dstart and dend, and it also ignores start and end within src. If a user puts the cursor before "5" and types "3", the filter tests 53, not 35. Selecting a digit and replacing it keeps the old digit in the tested number. A deletion, where src is empty, just re-tests the old text. So the isInRange decision can be wrong in both directions.

The fix is to build the real post-edit text: the part of dst before dstart, then src from start to end, then the part of dst after dend. The existing flow stays as it is. When the value parses and isInRange passes, the filter returns null. A NumberFormatException is still swallowed. Emptying the field now yields an empty string that fails to parse. What happens then depends on the return after the catch, which I still need to check. Tests should cover a middle insert, a selection replace, a deletion that takes the value out of range, and plain appends like "3" then "5".